The history list's per-entry action buttons (Open, Share, Rename, Delete) show hard-coded English labels, so they never follow the device language. The rest of the history and PDF screens already pull their text from string resources. These four buttons should be translatable too. Share should read the same as the Share buttons on the PDF preview, and the existing test tags must keep working.

Today HistoryEntryContent renders its four TextButtons with literal strings: "Open", "Share", "Rename" and "Delete". Nothing else in the row is a problem. Open, Rename and Delete only write entry.id into their MutableState holders, Share calls the share helper directly, and each button carries a test tag and is disabled while busy. I'll swap each literal for stringResource, which means importing stringResource and the project R. Open, Rename and Delete get history_open, history_rename and history_delete. For Share I'll reuse pdf_share, which the PDF preview already uses for its Share button, so both places read the same and translators don't see a near-duplicate. I still need to confirm that the history_* strings exist in the resource files, and in every translated locale, or add them. The share helper the surrounding screen calls is shareEntry, so I'll call that name here and update the doc comment to match.

The test tags (history_open, history_share, history_rename, history_delete) stay exactly as they are. The in-code comment warns that lookups by tag break if a tag is renamed. UI tests that find these buttons by visible text instead of by tag will need a look, because the text now depends on the locale. A test should pin down that each tag still resolves and that the rendered label equals the resolved resource string, not an English literal.